The spare-parts activities are hard to read because of misleading local and parameter names. In the mileage-parts screen the iResponse callbacks take an int called `flag`, which is the API request code. The activity also has a boolean field called `flag` for list/grid mode, and the two are easy to mix up. In the options menu, a variable named `id` actually holds a row layout resource. A boolean is also compared to `false` explicitly. I want these names and checks to say what they mean, matching the wording already used in the track-order screen, with no change in behaviour.

Right now `SparePartsMileagePartsActivity` implements the iResponse callbacks `onSuccess`, `onFailure` and `onApiCrash` with a final int parameter named `flag`. `onSuccess` uses it to choose the branch that parses a `RetroSparePartsPOJO`, acting when the value is 1 or 2. The same class has a boolean field also called `flag`, which `onOptionsItemSelected` flips between true and false to switch the RecyclerView between a `GridLayoutManager` with two columns and a `LinearLayoutManager`. Inside the callbacks the parameter shadows the field. The code works today, but the two meanings are easy to confuse.

The cause is naming, not logic. The track-order activity already calls this parameter `requestCode`, so I'll rename it to `requestCode` in all three callbacks here and in `SparePartsMyOrderActivity`, which has the same shadowing-prone signature. I'm leaving the comparisons against 1 and 2 as literals. The track-order screen is switching to a constant for its own code, but I can't confirm which constants exist for these request codes without checking the shared constants class. Guessing names would risk pointing at the wrong value, so a plain rename is the lower-risk step.

In `onOptionsItemSelected`, the local `int id = 0` is assigned either `R.layout.category_check_row_linear` or `R.layout.category_check_row`. It is then passed to the `SparePartsSingleItemAdapter` constructor as the row layout. Calling it `id` next to `item.getItemId()` reads like a menu item id, so I'll rename it `layoutType`. I'm keeping the switch structure intact, including the assignments in the navigation cases. Only the `R.id.list` branch rebuilds the adapter, so those other values never reach it. Pruning them would be a behavioural-looking edit that doesn't belong in a rename pass. The guard that rebuilds the adapter only for `R.id.list` stays exactly as it is.

In the oils-to-cart loop, `cartHandler.hasPart(...) == false` becomes `!cartHandler.hasPart(...)`. That is equivalent for a boolean result. I should check that `hasPart` returns a primitive boolean rather than a `Boolean`. Negating a null `Boolean` would throw, and so would comparing it to `false`, so behaviour matches either way.

The other activities get similar clean-ups: clearer local names for intents, loop variables and modal variables, and a static call to `ConnectionDetector.isConnectingToInternet` instead of calling it through an instance. In `SparePartsCarsListActivity` the unused `RestCaller` local can go, since construction alone fires the call. The cart-total formatting there also drops an `Integer.valueOf` wrapper and formats `getTotalPrice()` directly. I need to confirm what type `getTotalPrice()` returns so the `NumberFormat` output stays identical. Parameter renames on interface implementations can't break callers, because Java binds positionally and `@Override` still matches.

A test should confirm the behaviour is unchanged. `onSuccess` with request code 1 or 2 should still populate the list from the POJO, and other codes should be ignored. Toggling the list menu item should still alternate between linear and grid layouts and hand the matching row layout to the adapter. Adding oils should insert only parts the cart does not already hold.